The loan calculator accepts a term of 0, or a negative term, and goes on to compute and display a repayment schedule for it. That schedule is meaningless. A term below one period should be rejected with a clear message, the same way an over-limit rate or term already is.

Today the check in CalculatorActivity tests the rate (counter_sum3) against 36 first. It then tests the term (counter_sum4) only for being at most 36, inclusive, before building the counter_list layout. Nothing stops a term of 0 or a negative value. Such a term would produce a schedule with no periods, or probably a division by the period count further down. The comment listing the preconditions also mentions only the upper limits.

I'll put a lower-bound branch ahead of the existing term test. When the parsed term is below 1, it shows a toast through DialogUtils.showToast, "期限不能为0", and otherwise falls through to the existing `<= 36` branch. Nesting the check this way keeps the ordering intact: a bad rate is still reported before any term problem. I'll also extend the comment to say the term must be at least 1. A test should pin down that 0 and negative terms produce the toast and no list, that 1 and 36 are accepted, and that a rate above 36 still wins over a bad term.